In the camera recording screen, recording is fragile when things go wrong. If the temp video file cannot be created, the code still goes on to use it and crashes. If starting the recorder fails, the screen still thinks it is recording. Pressing back before a recording has really begun can also crash the activity. Failed starts should leave the screen in its not-recording state, and leaving the screen should never crash.

Right now the start branch creates mRecAudioFile with File.createTempFile inside its own try that only prints the IOException. Execution then falls through to mediaRecorder.setOutputFile(mRecAudioFile.getAbsolutePath()), which throws a NullPointerException when the file was never made. A second try wraps prepare, the postDelayed timer and start, and its catch shows an AlertDialog. After that block, isRecording is flipped no matter what happened. So a failed prepare or start still marks the screen as recording, and the next tap goes into the stop path on a recorder that never started. My fix is to merge everything into the single existing try: file creation, setOutputFile, prepare, the timer post, start and the toast. I only flip isRecording after start() succeeds. Any failure, including the IOException, then lands in the same dialog path, and the flag stays honest. The separate IOException import goes away.

onBackPressed calls mediaRecorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when recording never started or no data has been captured yet. That exception would skip release() and the nulling of the field. I'll catch RuntimeException around stop only, so release still runs. Tests should cover a failed temp-file creation, a failed start leaving isRecording false, and back pressed right after or before start without a crash. The handler task posted before start() is probably still scheduled if start() fails. That is worth a look.